The illager skater mob ("skillager") exists as an entity class and has a spawner, but it has no registered entity type. Without one it cannot be summoned, spawned by its patrol spawner, or given attributes. It should be registered as a hostile mob named "illager_skater" so it actually appears in the world.

The registry currently holds only the pogo stick and roller skates types, both MobCategory.MISC. IllagerSkaterEntity extends Pillager and has a protected constructor taking an EntityType and a Level, so it fits the builder's factory shape. Nothing creates a type for it, so the spawner and any spawn-placement or attribute hookup have nothing to refer to. I'll add an ILLAGER_SKATER holder on the same DEF_REG, registered as "illager_skater". It goes under MobCategory.MONSTER because it is hostile and should follow peaceful and monster cap rules like a pillager, and it is sized 0.6 by 1.95, the usual illager hitbox.

The holder has to be resolved lazily with .get() inside the EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent listeners, since those fire after registration. Other code probably also needs a look, such as the renderer, spawn egg, and language entries. A test should check that the type resolves, that it has attributes, and that summoning "illager_skater" produces an IllagerSkaterEntity.